The cart item count only ever reflects the cart tied to the session. That works for signed-in members, but guests keep a cart identified by its own id, so their badge count can be wrong or missing. Callers should be able to ask for the count of a specific guest cart by id. When no id is given, the count should still come from the signed-in member's cart.

Today `CartItemCountTask.getUrl()` always builds the CCIL count URL from `RoutingConstants.getCCILApiIndex()`, `SALServiceEndpoints.CCIL_ADD_ITEMS_TO_CART` and "count", with no way to say which cart. The service then falls back to the session, which is the member's cart, so a guest cart is never named. I want to reuse the task's existing `urlParams` and treat an optional first param as the guest cart id, appending it as a `cartId` query parameter. I don't want a separate guest task, because the endpoint and the way the CCILCartCount response is parsed stay the same.

The guard has to tolerate `urlParams` being null, being empty, or having a null or empty first element. In all of those cases the URL stays exactly as it is now. I'm not encoding the id, on the assumption that cart ids are URL-safe; that probably needs confirming. Callers that know a guest cart id still need updating to pass it. A test should check the bare URL when no usable id is given and the `?cartId=` form when one is.